When EdgeEndpointAligner clamps an edge-end node back into its pool, it adjusts the wrong bend on that node's edges. On outgoing edges it moves the last bend, and on incoming edges it moves the first. Both of these are bends at the far end of the edge. The bend next to the moved node stays where it was, so the segment at the node goes slanted and the far routing gets disturbed. The node's own adjacent bends should follow it, and the far bends should stay put.

In alignEdgeEndpoints, once an edge end node is given a new location, the code loops over its outgoing and incoming edges. For each edge it takes one bend and compares its coordinates with the node's old location. If bend.x equals the old x it sets x to the new location, and it does the same for y. The problem is which bend it picks. An outgoing edge starts at the node, so its first bend (index 0) is the one next to the node. An incoming edge ends at the node, so its last bend (index bends.size() - 1) is the adjacent one. The current code has these reversed in both places where the loops appear. It usually finds no coordinate match and changes nothing, or it shifts a far bend that happened to line up.

My fix is to swap the indices in both copies and leave the equality tests as they are. That keeps the existing rule that only a bend aligned with the old position moves. Edges with no bends are still skipped by the size check. For the test I'll use a pool node at 100 with the end node at x 150. I'll give an outgoing edge bends at 150 and 300, and an incoming edge bends at 400 and 150. After alignment, the end node and its adjacent bends should be at 100, and the far bends should still be at 300 and 400.